After a share finishes, fails or is cancelled, the share control still holds the progress dialog it has just closed. Closing it again, or a later share, may then act on a stale dialog. Once a dialog is closed, the control should stop holding it.

In SocialShareControl the share listener's onResult, onError and onCancel each check that `dialog` is not null and pass it to SocializeUtils.safeCloseDialog. The public safeCloseDialog() method does the same, but without the null check. None of them clear the field afterwards. So `dialog` keeps pointing at a dismissed dialog. Any later close call, such as the public one after a callback has already run, works on that stale reference. The field also probably keeps the dialog, and through it the activity, alive longer than needed.

The fix is to set `dialog = null` right after each close in all four places. The existing null checks then mean a second close does nothing. I am leaving SocializeUtils alone, because the problem is the field this class holds, not how the dialog is dismissed. Calling the public method while `dialog` is already null still passes null to safeCloseDialog. That depends on how the helper treats null, so I need to look at it. A test should call onResult or onCancel and then safeCloseDialog(), and check that the second close does not touch the dismissed dialog.